For mainland China numbers (country code 86), the phone input misbehaves at the 11-digit limit. Pasting into 10 digits can produce 13. Once 11 digits are in, even replacing a selected digit is refused. The field should allow at most 11 digits and still let users overwrite a selection.

Right now the phoneCodeFilter in UserLoginPhoneInputHelper rejects input only when dest's current length is already at least 11. It never looks at what the edit would produce. That causes two faults. Inserts of several characters made below the limit go through whole, so a 3-character paste onto 10 digits leaves 13. At exactly 11, everything is refused, including a replacement, because the filter ignores that dstart..dend is about to be removed. When countryCode is null the filter returns the source as-is, and that stays so.

I'll work out how many characters can still fit: 11 minus (dest length minus the replaced span dend − dstart). If the incoming span end − start is larger than that, I return only the first part of source that fits, clamped at zero. Returning a prefix is better than rejecting the whole insert, since users pasting a longer number still get the first 11 digits. Tests should cover a paste onto 10 digits, typing at 11, replacing a selected digit at 11, and a paste larger than the room left.